After a tab is removed and the tabs refresh, the indicator under a tab keeps the width of whatever tab used to sit at that position. For example, it stays narrow under a long title that has moved up. The indicator should always match the width of the tab it currently sits under.

Right now metricsCache is a SparseArray of TabMetrics keyed by tab index. An entry is made once per index and reused on every later scroll frame. refresh() calls adapter.notifyDataSetChanged() and buildButtons(), then posts a delayed layout of the indicator, but it never touches the cache. So once removeItem shifts the tabs, index 0 now holds the button with the long title while the cached geometry still belongs to the old short "a". The indicator width is probably taken from that entry.

The simplest fix is to clear metricsCache in refresh() before buildButtons(). That makes the entries rebuild lazily from the new buttons. Updating entries by index would be fragile, because a removal shifts every later index. I'll also say in the field comment that entries last only until refresh. The test should bind three tabs with titles of very different lengths and check the indicator width against the measured width of the first title. It should then remove item 0, idle the looper past the delayed layout, and check that the width equals the measured width of the long title now in first place.